Toast messages across the app are shown through a helper with an unclear name, called in different ways from many screens. We want one readable, shared way to show toasts, so the call sites are easier to read and maintain, with no change in what users see.

Today screens such as LockScreenActivity, DebugModeActivity and RegisterFragment show toasts through b.a.a.c_2.a (and c_2.c in one case), sometimes fully qualified and sometimes imported. I am moving them all onto a single helper in com.elrolix.secret.common.utils with a makeText(context, text, duration) shape that mirrors Toast, and I keep the messages and durations exactly as they are. A shared utility is better than leaving each caller on the unclear class, because the name then says what it does.

ContactManager gets caught in the same sweep, but its c_2.a call is a different thing. It lives in com.e.b, takes the contact's pinyin search unit and a keyword, and returns a boolean match. Renaming it to com.e.b.Toaster.makeText only compiles if that package really has such a method, so I still need to check this. The new import is unused there because the call is fully qualified. A test should confirm that contact keyword search still returns the same matches.